The explore fragment's binding class exposes its three adapter variables as plain public fields (campaignAdapter, exploreAdapter, testimonialAdapter). They also lack the getter that data-binding classes normally pair with each setter. Callers can only read an adapter by reaching into the field. The binding should follow the usual data-binding shape, where each variable can be read back through a getter matching its setter. That lets fragment code read the current adapter without depending on field names.

Right now the abstract ExploreFragmentBinding declares public fields named exactly after the variables, and the generated implementation writes them in setCampaignAdapter, setExploreAdapter and setTestimonialAdapter. The implementation then copies them into locals at the start of the binding pass. No getter exists, so anything wanting the current adapter reads the field directly. The field names also collide with the natural local names in the binding pass, which reads this.campaignAdapter into a local of the same name.

I'll rename the fields to mCampaignAdapter, mExploreAdapter and mTestimonialAdapter, matching the usual data-binding convention. I'll add getCampaignAdapter, getExploreAdapter and getTestimonialAdapter returning them. I'm not just adding getters over the old names, because the m-prefix keeps locals and fields distinct in the implementation. The types stay crossed as the class comment describes: campaignAdapter holds a TestimonialListAdapter and testimonialAdapter a CampaignListAdapter. The getters must keep that pairing, so getCampaignAdapter returns TestimonialListAdapter.

The implementation class needs its setters and the field reads in its binding pass updated to the new names. The dirty-flag logic stays untouched. Any other code that touched the old public fields, probably the explore fragment, still needs a look and a switch to the getters.

A test should set each adapter through its setter and check that the matching getter returns the same instance. It should also check that setting one adapter leaves the other two getters unchanged.